CamsLoadRunnable still starts its camera-search coroutine through opaque, single-letter coroutine helpers and scope objects. Sibling task classes are being moved to the readable kotlinx.coroutines API. This one should follow, with the same behaviour, so the code stays readable and consistent across the tasks.

Right now, when `cams` is non-null, the runnable reads `a1.e` as the global scope. It also reads `q0.a` into a local that is never used. It then calls `g.g.a.c.f` with `j.a.f2.o.c_3` as the context, a null start, the lambda that calls `AllCamsSearchCoroutineKt.searchCams(allCams, cams, continuation)`, and the mask 2. The names are unclear. The call shape matches how the other task classes start a global coroutine on the main dispatcher. Those classes now use `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, so I am using that same form here. I am spelling out `CoroutineStart.DEFAULT` in place of the null-plus-mask default. I am not building a separate IO scope the way the marker icon loader does, because this work uses the main dispatcher.

The null check stays the same. An empty list still launches the search, and the existing comment says that is intended. The `j.a` imports go away and the kotlinx imports come in. A test should check two things: a null list launches nothing, and an empty or non-empty list runs `searchCams` with the same fragment and list.